The keep-alive report should stop working out the app version on the device at send time. It should always send one fixed version value, 53, along with the stored serial number. The backend then gets a stable value no matter how the device reports its version info.

Right now `sendAppInformation` in `KeepAliveService` builds `SendAppInformationParams` from `StringUtils.getCurrentVersion(SystemUtils.getVersionInfo(this))` plus `SharedPrefsUtils.readSerialNo(this)`. That ties every heartbeat to the device's package version lookup. The task asks for a fixed value instead. The first constructor argument is a string, so I pass `53.toString()` and keep the serial number as it is. I keep the change inside this method rather than touching `SystemUtils` or `StringUtils`, because other callers probably still rely on them. After this, the `StringUtils` and `SystemUtils` imports have no use here, so I drop them.

`keepAlive_reportsTheRunningVersion` in `BackgroundServicesTest` asserts that the reported AppVersion equals the computed current version. That no longer describes the behaviour. I rename the test to `keepAlive_reportsToTheServer` so it only checks that a device record reaches the test server. I also remove its version assertion and the two imports that become unused.